The history walker that replays a project's SVN revisions needs to ask the repository provider for the project, and today the provider cannot answer. Callers cannot get the project path in absolute or relative form, the last fetched revision, the configured end revision, or a filter for the changes that concern the project. They also cannot walk the project's log from a given revision. The provider should expose all of this, so that fetching can resume from the last fetched revision and stop at the configured end.

Right now the provider can build path matchers through createPathMatcher and records the last fetched revision, but it does not hand out the project path in usable forms, the fetched or end revision, or a log walk. The new RevisionIterator needs getBasePath to make changed paths relative, and it needs openSession and getUrl. RevisionUtil.getHeadRevision now reads options.getFetchedRevision keyed by the spec name, so the provider should read revisions the same way through context.getOptions(), keyed by spec.getName(). That gives getRevision (-1 before the first fetch) and getEndRevision (-1 for head).

getPath(absolute) comes from getProjectPath(). For a relative path I drop the leading '/', unless the path is empty because the project is the repository root. That guard is the edge case to watch. getBasePath is simply the absolute form. getFilter reuses createPathMatcher(false, true), matching the project and what lies below it, rather than adding a second matching rule.

log() only constructs a RevisionIterator. The iterator clamps a negative start to 0 and resolves end -1 to the latest revision lazily. I accept a fetched argument to match how callers call it, but the iterator does not use it, and the doc comment should make that clear. Tests should pin down: getPath for the root ("") and for a nested project in both forms; -1 defaults for both revisions; getFilter accepting the project and its children but not siblings; and log walking oldest first across a batch boundary.